ClickHandler cannot be built right now. Its fallback branch depends on the DivKit menu types (DivActionBinder, BindingContext, OverflowMenuWrapper, Expression, H0), and those binder types have not yet come into the project. The class should compile so the rename and other dialog click paths keep working, without losing the DivKit menu-action code before those types arrive.

Today the default case of ClickHandler.onClick assumes any unmatched kind is the DivKit overflow-menu action. It casts the six slots to the binder, binding context, target view, action, log-id expression and popup, then calls DivActionBinder.f with the clicked view. Those imports and the casts and call that use them are the only thing tying this class to DivKit, and because the binder types are not in the build yet, the whole file fails. The explicit cases, such as the rename path through DialogUtilsKt.validateAndSubmitRename, are blocked along with it.

I don't want to delete the DivKit branch, and I don't want to stub the types. So I am moving that code as-is into a package-private holder that reads the same slots from the handler, with a comment saying it returns to ClickHandler when the binder types come in. I am also dropping the five imports. That leaves the default case as a plain return, so an unmatched kind does nothing for now, and I note that in a comment pointing to the holder.

Because the holder reads kind and the slots directly, ClickHandler's fields probably need package-level access; I still need to check that. The password-prompt dialog is moving alongside this, and it uses its own visibility toggle rather than ClickHandler kind 12. A test should confirm that the rename kind still calls validateAndSubmitRename and that the class compiles without DivKit.